The pending-tasks fragment still uses names left over from a departments-and-products example: a map called myDepartments, a list called deptList, a method addProduct taking a dept argument, a local productList, and view variables like infalInflater and sequence. None of these describe what the code actually handles, which is task groups (categories) and their tasks. This makes the fragment harder to read and out of step with the sibling fragments being cleaned up the same way. Rename them so the vocabulary matches the domain (groups and tasks), keeping behaviour exactly as it is today.

This fragment reads pending tasks from DBTOCASANDO.db and groups them by TAREFA_CATEGORIA_DESCRICAO into an ExpandableListView. loadData clears a LinkedHashMap keyed by group name and an ArrayList of group objects. It then walks the cursor and calls a helper for each row. The helper looks up the group by name and creates and registers it if it is missing. It appends an ArmazenaListaTarefasPendentes child and returns the group's index. The adapter's getChildView inflates the item layout, sets the checkbox from getcheck(), and enables or disables the description TextView.

The logic is fine. The trouble is that the identifiers come from an unrelated departments/products sample: myDepartments, deptList, addProduct(dept, ...), productList. In getChildView there is also a misspelled infalInflater and a TextView named sequence that holds a task description. The comments also talk about "dept and product list". Anyone reading the code has to translate mentally. The other fragments, Frag02TarefasConcluidas and Frag01ConvidadosConfirmados, are getting the same treatment toward gruposPorNome, listaGrupos and adicionaTarefa/adicionaConvidado. So I want this file to use the same names, so all of them read alike.

I pick the names to match the siblings rather than invent new ones here. The map becomes gruposPorNome, since it is keyed by group name. The list becomes listaGrupos. The helper becomes adicionaTarefa with parameter nomeGrupo, and the local child list becomes listaTarefas, which lines up with the existing getListaTarefas/setListaTarefas accessors. In the adapter, inflater replaces infalInflater and tvTarefas replaces sequence, to match the id tvExpTarefas and the neighbouring ckTarefas. I could also pull the shared group-building logic into a common helper across the fragments. But that changes structure and types (each fragment has its own Armazena* classes), so a pure rename is the safer scope. I leave English comments mostly alone and only fix the ones that mention depts and products, including the Javadoc @param.

Every reference has to move together: the field declarations, both clear() calls in loadData, the adapter constructor argument in onCreateView, the call site inside the cursor loop, and every use inside the helper (get, put, add, indexOf). The fields and method are private, so nothing outside the file should depend on them. Still, a quick search for addProduct and deptList within the fragment is worthwhile, in case some other method here, such as a refresh path after a checkbox click, calls loadData or touches the list directly.

There are no real edge cases because semantics are untouched. Group order still comes from the LinkedHashMap plus the insertion-ordered list. Duplicate group names still collapse into one header. The return value is still the indexOf position, and check>0 still drives the checkbox state. The one risk is a missed reference that still compiles, for example a local shadowing a field. The new names don't collide with any existing ones, so that shouldn't arise.

For verification, the build must compile, and the fragment should behave as before. Tasks from the same category appear under a single header, in query order. Checked tasks show the checkbox ticked with the description disabled. Reloading the view does not duplicate groups. A simple instrumentation or manual check with a couple of categories covers this.